The main menu in PMainMenuActivity has rating, photo wall and kindersnips tiles, but tapping them does nothing because there are no click handlers. Users should be able to open rating and the photo wall. Rating and kindersnips should also open for anyone except user type 4.

PMainMenuActivity is a menu screen. Its handlers follow one pattern: push a path segment onto school, show a non-cancelable ProgressDialog with the loading/wait strings, and start an API thread that reports back through handler. Rating, photo wall and kindersnips have no such handler in this class, so those buttons cannot work. MainMenuActivity is getting matching Ratingclick, PhotoWallclick and KSclick methods, of which Ratingclick and KSclick switch on school.userst 2 versus 3. Here I keep it simpler and gate rating and KS with userst != 4. Rating adds "rating/" and starts API_GetRClass. KS starts API_GetKSClass without adding a path. Photo wall is open to everyone and starts API_GetWallImagePath.

The method names must match the onClick attributes in this screen's layout, which I still need to check. The handler probably also has to handle the messages these APIs send and dismiss the dialog. Tests should check that userst 4 gets no dialog and no request for rating or KS, that photo wall always starts, and that the dialog is dismissed.